HomeActivity exposes a method named getSupportActionBar(boolean) that actually toggles the toolbar's up/back arrow. Its name looks like a getter and overlaps with the standard getSupportActionBar(), which misleads anyone reading the fragments. It should be renamed so its name says what it does, with no change in behaviour.

In GradesDetailActivityFragment the toolbar setup hides the icon and the down arrow, then calls getSupportActionBar(true) on HomeActivity, and then sets the app bar elevation on API 21 and above. The call returns nothing useful here. It passes a flag, and judging by how fragments use it, that flag switches the home-as-up arrow on. Detail screens pass true, and top-level screens such as GradesFragment, NotificationsFragment and DocumentsFragment pass false. The name echoes AppCompatActivity's getSupportActionBar(), so it reads like a getter, and the overload is easy to confuse with the real one. I'll rename it to setDisplayHomeAsUpEnabled(boolean), matching the ActionBar method it probably wraps.

The rename has to reach every caller at once, including the many fragments not open here, or the build breaks. The HomeActivity declaration changes too. The true/false arguments stay exactly as they are, so each screen still shows or hides the back arrow as before. There is no new logic to test. A quick check that detail screens still show the up arrow and top-level screens don't is enough.